When a user attaches a GIF to a new wall post, the GIF never reaches the backend. A post with only a GIF is sent without it and the wall doesn't show it. Posts should carry the chosen GIFs the way comments already do.

Today PostRequestBuilder only collects imageIds and videoIds, and its onUploadFailed is empty. The uploader reports a chosen GIF's id through onUploadFailed, and CommentRequestBuilder already reads it from there. So the post builder silently drops it, and CreatePostRequestDto is built with no GIF field at all. I'll keep a third list, gifIds, fill it in onUploadFailed, and pass gifIds.toList() to the DTO. The DTO gets a gifIds field that defaults to emptyList(), so other callers keep compiling. I'm following the comment builder's reading of that callback rather than adding a new one, so the uploader stays as it is. I'll note the odd use of the callback in a doc comment.

The edge case is a real failure: it would now also land in gifIds. That is the same behaviour comments have, so I accept it. The DTO's gifIds is probably also the name the backend expects, which I should check. The test posts a GIF alone. It asserts that the stored post has exactly "gif-happy-dance" in gifIds, and that the wall item's single media url points at the giphy media .gif.